The hub's "more" tab is only a static list today. It shows the current plan (free or pro), one row per home section and the app version. Users cannot open the paywall from it, and it has none of the profile actions, such as upgrading, privacy options or contacting support. It also shows no notice when one of those actions fails. The tab should become the app's profile screen. It should keep the plan line and the version, add the profile actions and their notices, and open the paywall where appropriate.

Right now `MainHomeTabs` builds the `HomeTab.More` branch inline. It creates its own `SubscriptionViewModel`, shows the plan string picked by `isPro`, and adds a `MoreRow` for every `HomeSection` that calls into `opens`. Last comes a version line read from the package manager. Nothing there reaches `ProfileViewModel` or the `ActionLambda` kind 6 profile actions, so the upgrade path, privacy options and support actions have no place in the UI.

I'll move that whole branch into a separate `ProfileScreen(list, modifier)` composable and have the tab just call it. `ProfileScreen` remembers its scope, the subscription and profile view models, and a paywall flag. It routes each row through `ActionLambda` kind 6 and collects the customer info state for the `SuspendTask` kind 8 effect. Making the plan line clickable with `ActionShowPaywall` keeps the plan text while giving it a use. The version line moves across unchanged. `MoreRow` has to lose `private` so the new file can reuse the same row styling instead of copying it. The section shortcuts are dropped from this tab; the home and explore tabs probably still cover them. The header comment needs updating to say that more is now the profile screen.

The kind 6 branch has to come back into the `ActionLambda` the app uses, with a `CoroutineScope` import, and the reduced copy's header must stop claiming it still owes that kind. Tests should check these cases. Upgrade for a Pro user shows the toast and leaves the paywall closed. For a free user, upgrade opens the paywall. Privacy options with no Activity post the error notice. The notice text is red when `isError` is set. The version line still renders.